The league matchday screen's simulation code is hard to follow because its local variables have meaningless names such as x1, x2, y1, y2, pen, helpIndex1, helpIndex2, z, f and b. The same variable is reused for unrelated jobs, so a team number later becomes a TV table position. Anyone reviewing how results, standings, attendance or TV money are worked out has to decode each name first. Please give these locals names that say what they hold, with no change at all to how matchdays are simulated, sorted or paid out.

Right now simulateMatchday loops over leagues with z and over the nine fixtures of each matchday. It reads the two team numbers into x1 and x2, puts the result of game.simulateMatch into pen and copies the goals into y1 and y2. It then searches rows 1 to 18 of game.squadIndex[z] for the rows whose column 0 matches each team, storing them in helpIndex1 and helpIndex2. Further down, helpIndex1 and helpIndex2 are reused for the user's and the opponent's table positions from game.findIndex. y1 is reused as the place passed to calcAttendance, and x1 is reused as the counter that walks game.standings to find the user's rank for TV money. sortStandings uses z and f, swapTableRows takes cursor and head, and isPlayerHome returns a flag called b.

The trouble is not a wrong result. One-letter and "help" names hide what each value means, and the reuse makes it worse: x1 is a team id in one block and a table rank in another. When I try to check, for example, that goals scored go to column 4 and goals conceded to column 5 for the right team, I have to trace every assignment back.

I keep this a pure rename. The variables that hold fixture data become homeTeam, awayTeam, homeGoals, awayGoals and result. The row indices become homeRow and awayRow, and league and row replace z, f and x in the loops and cursor and head in the swapTableRows parameters. Where a variable is reused for a different meaning, I don't force the new name onto the old use. The attendance place gets its own local userPlace, and the TV loop gets its own tvRank, since neither "homeGoals" nor "homeTeam" would describe them. I still let the findIndex results go into homeRow and awayRow, since they are already declared and are row positions. I could introduce separate locals there too, but I want the control flow to stay the same. helpAttendance becomes attendance.

The edge cases are ones I must not disturb. If a team id is not found in the 18 rows, the row index stays 0 and row 0 gets the update. Resetting homeRow and awayRow to 0 before each search keeps that. userPlace starts at the user's position and is forced to 1 while game.phase is at most 2. Attendance is capped at game.stadiumCapacity and set to it on phase 34. The TV loop still assumes the user's team is in standings[difficulty], and I update that comment to name tvRank. isPlayerHome still defaults to true when the user appears in no fixture. The array writes, including the ones into game.cupSchedule, keep exactly the same targets and indices. I only rename the indices.

Nothing outside this class should need changes. All renamed items are locals or private method parameters, and the calls into game such as simulateMatch, findIndex, calcAttendance and addTransaction keep their arguments in the same order. The transaction label still shows the opponent's position in parentheses, taken from the same value as before.

To confirm it, a test should run a matchday with a fixed setup, ideally with match results made deterministic if simulateMatch draws from a random source (that still needs a look). It should compare the full squadIndex tables after sorting, the cupSchedule entries, the attendance and transaction text, and tvRevenue and cash against the values produced before the rename. It should include a draw, a home win, an away win, a phase of 2 or less, phase 34, and a case where the user is the away side.